The Kotlin view holders look up their views with findViewById and then add an explicit cast such as "as TextView". These casts are redundant and produce compiler warnings. I want them cleaned out across the adapters and activities so the build output is quieter and the code easier to read, with behaviour unchanged.

In the ExpensesListAdapter view holder, the init block assigns tvExpensesName, tvExpenseNumber, tvExpDate and tvCost. Each one is declared as a TextView and filled from itemView.findViewById(...) followed by "as TextView". On current Android APIs, findViewById is generic, returning T extends View. Kotlin can infer T from the declared property type, so the cast adds nothing. The Kotlin compiler reports it as a "No cast needed" warning. I can drop the cast and leave the declarations alone. That is simpler than the other pattern in the project, findViewById<View>(...) as X, which widens to View and then downcasts.

The same cleanup applies to the other adapters and to the switchGrid lookup in SketchNewActivity. Where the receiver is a nullable row, the property is declared nullable, so the safe call should still infer the nullable view type. Where the assignment is split across lines, the cast can simply go. If an id resolves to a different widget class, the failure should still be a ClassCastException at runtime, as before, so behaviour should not change. No new test is needed beyond confirming that the project compiles, those warnings are gone, and the lists still render.